If a smile threshold is sent before OpenCV has finished loading, it gets lost, or it fails because no face detector exists yet. The setting should be remembered and applied once detection starts, so a user's chosen threshold takes effect on the first frames.

Right now the "smileTreshold" message handler in CvEngineLive2D parses the percentage and calls setSmileTreshold directly on the processor. The processor is only built in the OpenCV-loaded callback. An early message therefore casts and dereferences a null processor. The NumberFormatException catch does not cover that. Even if it didn't crash, the value wouldn't reach the processor created later. Mode already survives this because the callback applies the stored field after Init. I'll do the same for the threshold: keep it in a field defaulting to 1, forward it only when a processor exists, and apply it after Init. I'll also push isShowOverlay there, and destroy any previous processor before recreating it, since every resume re-enters the callback.

For the test, I build MainActivity with create() only and send "smileTreshold" with "110" before start().resume(). Then I feed the astronaut photo and check that faceData reports a face ("1" at index 5) but no smile ("0" at index 3), which proves the raised threshold was kept.